The guard constants classes ConstantsGdtA and ConstantsGdtB each offer several accessors that return the same value under different suffixed names (such as getFlagA on A and getFlagE on B) next to their plain counterparts. The rewarded-video interstitial listener helpers call the suffixed variants, and so do listeners elsewhere. This duplication makes the guards harder to follow and the constants classes harder to maintain. The suffixed accessors should go, every caller should use the plain names, and every helper should behave exactly as it does today.

Every static helper in this listener class starts the same way. It reads a guard from a constants class, compares it with either > 0 or >= 0 to get a boolean, and then enters a state loop that starts at 1616 and XORs with 1633. The helpers getAdapter, getEncodedChars and getCustomLoadListener read ConstantsGdtA.getFlagA(). The helpers isBidding, getTrackingInfoOf, isDownloadConfirm and cacheAdData read ConstantsGdtB.getFlagE(). In both classes the suffixed accessor and the plain getFlag() return 1. The suffix therefore tells a reader nothing. It only makes them wonder whether getFlagA and getFlagE differ from getFlag.

I am switching each call to getFlag() on the same class, so A stays A and B stays B. I am leaving every comparison operator exactly as it is. Since 1 > 0 and 1 >= 0 both hold, each boolean keeps today's value. Keeping the strict and non-strict forms also means that if the constant ever becomes 0, each helper still reacts as it would have. That matters, because a few helpers deliberately differ only at zero. I considered keeping the suffixed names as thin delegating aliases. That would leave the same clutter in place, so I am not doing it. I also considered folding the guards into a literal true, but that would change the shape of every helper and throw away the >/>= distinction, which is more than a rename should do. The Javadoc on getAdapter names ConstantsGdtA.getFlagA(), so I am updating it to getFlag() to keep the comment accurate.

The suffixed accessors will be deleted from the constants classes. That means getConstantA, getFlagA, getGdtAValue and getValueA go from ConstantsGdtA, and getFlagE, getGdtBValue and getValueB go from ConstantsGdtB. Every other caller has to move at the same time or the build breaks. That includes the TT interstitial listener's getValueA and getValueB, the Adx banner listener's getGdtAValue and getGdtBValue along with their comments, and GDTATRewardedVideoAdapter$2$1's getConstantA. Other classes probably still reference these names too, so I will search the whole project before removing the methods.

A test should first confirm that the project compiles with the suffixed accessors gone. It should then pin down that behaviour is unchanged. getAdapter should still return the captured adapter and still throw on a wrongly typed object. isBidding and isDownloadConfirm should return the same values they do today. getCustomLoadListener should still return the adapter's listener. cacheAdData should still store its arguments as it does now. getEncodedChars should still return the shared table instance rather than a copy.